When the connection comes back, the conversation screen waits before showing its "connected" notification. That wait is a bare 1000 ms literal buried in the listener. It should come from the project's shared constants so it can be tuned and kept consistent in one place.

In ConversationConnectionListener, the reconnect handler takes the NotificationMessageView and Context from their weak references. If the view is still alive and not GONE, it posts showConnectedMessage with a hard-coded 1000 ms delay. That magic number is the whole problem. The behaviour is fine, but the timing lives inside one callback, away from the other tunable values the project keeps in TTConstants. Adjusting it means hunting through listener code.

I'll add a DELAY_FOR_CONNECTED entry under TTConstants.IntegerConstants and have postDelayed read it. I'd rather use the shared constants class than a private static field in this listener, because the project already groups integer settings there and other screens may want the same delay. The new constant should probably stay at 1000 so behaviour doesn't change. It needs a type postDelayed accepts, which an int does. Whether TTConstants.IntegerConstants already has a matching entry still needs a look. The null and visibility checks stay as they are. A test should check that showConnectedMessage runs only after the configured delay.